When a user logs in from the side drawer on the main screen, the login screen just closes and drops them back onto the drawer as it was before. The drawer still shows the logged-out state and lacks the new session's web cookie. After a login started from the drawer, the main screen should come back freshly opened and logged in.

After a successful login, LoginActivity looks at where it was opened from. The branch visible here checks an extra: if the caller asked for a page, it passes "from" = "lv_" and the url to GybMainDetailActivity. Otherwise it just calls finish(). A login started from LeftMenuFragment hits that plain finish(). The comment I plan to write says the drawer is built along with the start screen and stores the web cookie when it opens. So the old drawer stays stale until the whole screen is recreated. I will still check that claim in MainActivity and LeftMenuFragment.

My fix is another branch in the same chain. When the "activity" extra equals "LeftMenuFragment", I start MainActivity through jumpAC and then finish as before. That means importing MainActivity. I prefer this over patching the drawer from a result callback, because rebuilding reuses the existing start-up path. I still need to confirm that the drawer actually passes that exact extra. If the main screen is already on the stack, it may be duplicated, depending on its launch mode, so I will check how jumpAC starts it. A test should log in with that extra set and assert that the next started activity is MainActivity. It should also assert that other callers are unaffected.